The side-propagation class for visibility transitions, which computes a start delay from where a view sits relative to an edge of the scene root, is hard to read and maintain. It extends and calls into members with opaque one- or two-letter names: its superclass, its transition-values type, the visibility and center-coordinate helpers, the transition's epicenter and duration, and a layout-direction lookup. Its own comments even quote those cryptic calls. The class should refer to these collaborators by their meaningful transition-framework and support-library names, with unchanged behavior, so readers can follow the delay logic without guessing.

Right now `q` extends `n0` and overrides `c(ViewGroup, Transition, w, w)`. It returns 0 when both value sets are null. It uses the end values by default, or the start values with a negated multiplier when the end values are missing or `e(startValues)` is `View.VISIBLE`. It then takes the view center from `f` and `g`, the epicenter from `transition.v()`, and the duration from `transition.u()`, defaulting to 300 when that is negative. START and END gravity are resolved through `a.f.l.s.u(view)`, where 1 means right-to-left. The logic itself looks fine. The trouble is that nobody can tell what those calls are without chasing them down.

My plan is to rename references only and leave the arithmetic alone. The superclass becomes `VisibilityPropagation`, `w` becomes `TransitionValues`, and the override becomes `getStartDelay`. The helpers become `getViewVisibility`, `getViewX` and `getViewY`, and the transition accessors become `getEpicenter()` and `getDuration()`. The layout-direction lookup becomes `ViewCompat.getLayoutDirection`, which needs an import of `androidx.core.view.ViewCompat`. I'll also update the comment that quotes `e(startValues)` so it matches the new name.

I could also rename the class's own members, like `c`, `b`, `i(sceneRoot)` and the `j(int)` mentioned in the javadoc. I'm leaving those for now and keeping the scope to collaborators, because other code may call `q`'s members. The companion change in the transition manager makes the same kind of swap: `ArrayMap`, `ViewCompat.isLaidOut`, `Scene`, `pause` and `captureValues`.

The override only counts if `VisibilityPropagation` really declares `getStartDelay` with this signature. The helper names on the superclass and the accessors on `Transition` also have to exist under the new names, and I still need to check that. Any callers of `q` that name `n0` or `w` will probably need the same update. A test should pin down the existing behavior. Null start and end values should give 0. A visible start should give a negative delay. A negative transition duration should fall back to 300. START and END should resolve to opposite sides under RTL (direction 1) compared with LTR.